The chat message builder calls a colour-span helper as `applyColorResSpan` with named arguments, but the extension in this file is still `makeForegroundColorSpan(colorRes, start, end)`. The names need to line up so the call site resolves, compiles and colours the nickname.

Today the extension `makeForegroundColorSpan` takes `colorRes`, `start` and `end`. It returns null for a null receiver. When `start < end`, `start >= 0` and `end <= length`, it returns a `SpannableStringBuilder` copy with a `ForegroundColorSpan` set over that range, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The comment says an invalid range still gives an uncolored copy. `LiveChatResult.buildMessageText` calls `applyColorResSpan` with `colorResId`, `from` and `to`, which match nothing here. I rename the function to `applyColorResSpan` and its parameters to `colorResId`, `startIndex` and `endIndex`, which read clearly next to `length`. I update the KDoc reference and switch that call site to `startIndex`/`endIndex`. I keep the body's logic as it is. Any other callers of the old name or old named arguments probably also need updating, so I'll search for them.

A test should pin down four cases. A null receiver returns null. A valid range colours exactly `[startIndex, endIndex)`. An out-of-range or reversed range returns an unspanned copy. An empty nickname, where `endIndex` is 0, falls into the invalid-range case and gives a non-null result with no span.